On the music play screen, every page of the pager is held in memory all the time. Yet a page whose view is built again can show stale data, and the refresh after a lyric change sends only the current song, not the play state or position. Each page should match the player's current song, whether it is playing, and its position as soon as its view exists and whenever the screen refreshes it. Pages out of sight should no longer all be kept alive.

The activity sets `setOffscreenPageLimit(3)` on the pager, which keeps every page's fragment view alive. That hides the fact that no page syncs itself with `PlayerManager` when its view is built. The only catch-up path is the loop that runs when `lyricChanged` is set. It calls `onMusicChanged(PlayerManager.getInstance().getCurrentMusic())` on each `BaseFragment` that has a view, so only the song gets through, not the play state or position. I want to drop the offscreen limit and let the pager fall back to its default. Pages far from the current one will then lose their views and rebuild them. So I need one place that brings a page up to date each time its view is created.

Rather than make every fragment do this in its own `onViewCreated`, I'll register a `FragmentLifecycleCallbacks` on the support fragment manager with recursive set to false, so only the pager's direct fragments are touched. In `onFragmentViewCreated` it calls a single `BaseFragment` refresh of song, play state and position. The lyric loop will call the same method, so both paths bring a page fully up to date. That refresh has to cope with no song being loaded yet.

`PlayMusicFragment` also needs its pager controller calls renamed to `setCurrentMusic`, `refreshMusicList` and `refreshEffect`. `PlayerManager.getAudioSessionId` is being dropped, so its callers still need a look. A test should swipe several pages away and back, then check that the rebuilt page shows the current song, play state and position.